Opening the detail web view screen turns on remote debugging of web contents in every build, including release builds shipped to users. Debugging should stay available for developers on debuggable builds and be off in normal release installs.

In `OfwDetailWebViewActivity`, the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` under a "debug" comment, with no condition around it. The setting is static and process-wide, so once this screen opens, every WebView in the app can be inspected from a connected desktop, whatever the build type. The fix is to pass a condition instead of the literal `true`.

I could use `BuildConfig.DEBUG`, but that depends on which module's `BuildConfig` gets imported and on whether that class is generated at all. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime instead reflects the debuggable attribute of the installed app itself, which is exactly what decides whether debugging makes sense. This needs an import of `android.content.pm.ApplicationInfo` and nothing else. The other WebView settings nearby stay as they are. To verify, a debug install should still list the WebView for remote inspection, and a release install should not.